Removing books from the shelf does not remove the right entries. The removal matches shelf rows on the item's kind instead of its id, so selected books can stay on the shelf while unrelated rows may be deleted. The shelf data-access class also still refers to the old database connection package and to the application's old `member` field, both of which have moved or been renamed, so it no longer lines up with the rest of the database layer. Book removal should delete exactly the selected books for the signed-in user, and the class should compile against the current code.

In the shelf DAO, `removeBooks` builds a where clause on member_id, id and type. It fills the member slot from the current user and fixes type to 1, which marks book entries. For each `Progress` it then sets the id slot to `p.progressItem.kind`. The `id` column holds the book's id, not its kind, so the delete misses the intended row and can hit a different book whose id happens to equal that kind value. The shelf loader does the same kind-for-id comparison when it checks whether a record is on the shelf. That needs the same fix, so both places agree on which value identifies a shelf row.

The other edits are alignment work. `DbConnection` now lives in `db.core.connection` instead of `db.access.base`. The application's signed-in member is reached through `VVPApplication.instance.user` rather than `.member`. I'm changing every guard and every `String.valueOf(...id)` argument in `resetAddBookCount`, `removeBooks` and `syncSeriesBooks` to match. They keep their behaviour: each still returns early, or returns false, when no one is signed in. I'm not adding a compatibility alias for the old field. It's better for every caller to move to the new name now, and any remaining users of `.member` or the old package probably still need a sweep.

The reused `whereArgs` array is fine, because only index 1 changes inside the loop and the user id and type stay fixed. A test should put two type-1 shelf rows for the current user into the table, where one row's id equals the other item's kind. Removing the first item should delete only its own row. A second test should confirm that nothing is deleted when no user is set.